The double-range criteria fragment in profile capture no longer fits the shared criteria fragment base that the other steps, such as the single-range step, already use. It still calls the older accessors, state type, callbacks and navigator, so it is out of step with its siblings and probably does not build. It should follow the same base API as the other criteria steps and look and behave as it does today: tinted slider, hidden choose-nothing, visible Next, the range saved on Next, and the step skipped when empty. That way all criteria steps share one contract.

Today `IxleNorDoubleRangeFragment` talks to `CriteriaFragment` through function-style accessors: `binding()`, `viewModel().state`, and `navigator().showEmpty()`. It matches on `CriteriaState.SuccessState`, overrides `bindCriteria` and `onNextClicked`, and calls `updateNextButton` and `setSelectedItems`. `IxleNorRangeFragment` already uses a different vocabulary: a `binding` property, `showCriteria`, `setCriteriaItems`, `submitIfSelected` and `saveCriteria`. The base class has evidently moved to that vocabulary. The double-range fragment, like the multi-choice one, was left behind, so its overrides probably no longer override anything.

The fix is to rewrite this fragment against the current base contract and not change what it does. I don't want a compatibility layer in the base that brings back the old names. That would keep two vocabularies alive, and the range fragment shows the new one is the intended one. The multi-choice fragment gets the same treatment, so all criteria steps end up written the same way.

Most of the work is mechanical, but some behaviour must stay exactly as it is. The slider tint and the raw-pixel margins of 24, 16, 24, 0 are still applied together, and only when `colorStateList` is non-null. Choose-nothing is still hidden unconditionally, whatever `isAffinityStep` is, and Next is still forced visible. The choose-nothing label still falls back to `R.string.profile_capture_default_item` when `defaultItemName` is null. On Next, the slider's current items are read at click time and stored through `saveCriteria` before `super.submitIfSelected()` runs. Unlike the range fragment, this fragment does not check for a selected item first, and I'm keeping that as it is rather than changing behaviour in a migration. The empty state now goes through `navigation.skip()`. The range fragment's comment describes EmptyState as skipping the step, so I take this to be the base's counterpart of the old `showEmpty()`, but I still need to confirm they behave the same.

The constructor changes too. The factory parameter becomes `() -> ViewModelProvider.Factory?`, matching the range and multi-choice fragments. The base constructor presumably accepts a nullable factory now and falls back to a default provider, which I should check. `remoteConfig` goes from `protected` to `private`, as it already is in the range fragment. Before doing that, I need to look at the concrete subclasses of this abstract fragment, in case any of them read `remoteConfig` directly. If one does, it needs its own reference passed in.

Outside this file, the subclasses also need a look for any override or call that still uses the old names, such as `onNextClicked` or `bindCriteria`. Any tests or fakes that build `CriteriaState.SuccessState` need to be moved to `CriteriaState.Success`.

A test should host a concrete subclass and cover four cases. Pushing a `Success` state sets the header title and icon, and sets the choose-nothing text both with and without `defaultItemName`. Choose-nothing is hidden and Next is visible. Clicking Next saves the slider's current items before the parent submit runs. Pushing `EmptyState` triggers a skip. A separate check should confirm that the tint and margins are applied only when the color resolves.